The search routine that reads records from the internal file carries some dead weight that makes it harder to follow. A temporary string is built up in two steps only to be copied straight into the class field. In two of the group-match branches the read position is assigned to itself, which does nothing and makes readers wonder whether a different position was meant. Please tidy this so the code says plainly what it does. Behaviour must stay exactly the same: the same stored value, the same read positions and the same search results.

Right now the routine declares a local `_ramz_total`. It assigns one single-character `_sf._vvvv5` read from `_file_str`, appends a second single-character read, and then copies the result into `mostCurrent._ramz_asl`. Nothing else uses the local; its only job is to be copied once. Later, in two places where `_num_num` equals `_tx_gereh`, the code sets `_find_gereh` to True and then runs `_file_pos = _file_pos`. That is a self-assignment with no effect. It probably looks like it should keep or rewind the read position, which is misleading given the comment that every rewind resets to 20.

I'll build `_ramz_asl` directly from the two reads joined in one expression and drop the local declaration. Java evaluates the `+` operands left to right, so the two reads still happen in the same order on the same string, and the result is the same two-character value. I'll remove both self-assignments and leave everything around them alone. That covers setting `_find_gereh`, the `_gesmat = _search_gesmat` in the second branch, the `_file_pos = 20` initialisation and the step-of-5 reads. I considered replacing the self-assignment with a meaningful position update, but that would change behaviour, and this work is meant to be a pure cleanup.

No other method refers to `_ramz_total`, because it is local to this method, so nothing else has to change. A test should feed a known `code.txt` and check three things: that `_ramz_asl` holds the same value as before, that `_file_pos` after a group match is the same as before, and that `_find_gereh` and `_gesmat` come out identical for a matching and a non-matching group.